The Kotlin extension properties on ModifyAndAcceptSceneParam for the print-ordered-order, print-kitchen and need-check flags call setters that no longer match the Java model's boolean setter names. This breaks compilation or setting these flags from Kotlin. The setters need to call the model's current methods.

Each of the three extension properties, isPrintOrderedOrder, isPrintOrderKitchen and isNeedCheck, has a getter that reads the same-named property and a setter that calls a Java method with an "Is" prefix, such as setIsPrintOrderedOrder. The model class is probably now generated in the usual JavaBean style for boolean fields, which drops the "is" and exposes setPrintOrderedOrder, setPrintOrderKitchen and setNeedCheck. The current calls would then fail to resolve. The fix is to point each setter at the un-prefixed name. Renaming the extension properties themselves would break Kotlin callers, so I keep their names and types.

I still need to confirm the exact setter names on the model. I also need to check that the getters resolve to a real accessor, not back to the extension itself, because that would recurse. Other files that call the old "Is"-prefixed setters need the same update. A test should assign each property through the extension and read the value back, for both true and false.